The gauge and bar settings code is hard to read because its parameters carry meaningless names such as V2, V01, V010, ViewXYK and v999, plus misleading ones: a colour swatch is called Bar02Text or Bar03LabelText, and the sample labels are tgp1 and tgp1d. Anyone changing these dialogs has to trace every call to learn what each argument is. Please give the parameters of the chooser, settings-dialog and colour-picker methods names that say what they are. The wording should match the similar screens. The app must behave exactly as it does now.

The class has one pair of methods per display element: bars 01 to 06 and gauges 01 to 03. The open…Chooser method builds the "Select Parameter:" list for that element. The show…Dialog method fills the shared setalarmdialog layout and returns true, so the long click counts as consumed. Four colour helpers, pickProgressColor, pickTextColor, pickScaleColor and pickBackgroundColor, store their target views in shared fields on TunerView2 and then open the colour picker.

The trouble is the names of the parameters. The trailing View on the choosers is named differently each time: V2, ViewXYK, V010, V01, V02, V03. It is always the same thing, the select button that was tapped. Every show…Dialog names the view that was long-pressed v999. In the colour helpers the first TextView is the swatch, the label that previews the colour. Yet it is called Bar02Text, Bar01LabelText or Bar03LabelText, which suggests a bar label it has nothing to do with. In pickTextColor the two preview labels are called tgp1 and tgp1d. The trailing View there, V07 to V010, is the colour button. These names make the methods look more different from each other than they are.

I will use one vocabulary throughout. The chooser's View becomes selectButton. The dialog's View becomes pressedView. In the colour helpers the first TextView becomes swatch, the trailing View becomes colorButton, and tgp1 and tgp1d become sampleLabel and sampleLabelDesc. I will keep the names of the TunerView2 fields they are assigned to, such as statusText, statusText2 and subtitleText. Those fields are shared with other code, so renaming them would reach far beyond this class. A deeper clean-up is possible, such as folding the nearly identical per-bar methods into one helper. That would change behaviour and the structure of the call sites, so I will leave it for later. This change is about readability only. The sibling screens get the same treatment: View dialog becomes pressedView, fgfg becomes selectedParam, navbarPreferencesEditor becomes editor, and currentTemp becomes currentView. I will also correct the Layout13 comment that refers to J(Gravity.START) when the code calls openDrawer.

Java parameter names are not part of a method's signature, so no caller should need to change. The risks are inside the method bodies. If a body reads one of the old names, that use must be renamed too. This is clear for the assignments to TunerView2.statusText, statusText2 and subtitleText. The chooser and dialog bodies still need a look. The new names must also avoid two clashes. The first is a lambda parameter or local already named selectButton, pressedView, swatch or colorButton in the same method. Java rejects that kind of redeclaration outright, so the compiler would flag it. The second is a field with one of these names. A parameter would silently shadow such a field, and the compiler would not say anything, so that has to be checked by hand. The class has static fields gauge01 to gauge03 and CameraRecordView, and none of those collide with the new names. The old V010 appeared in both openGauge03Chooser and pickBackgroundColor, but each was local to its own method, so the renames cannot interfere with each other.

Nothing else in this class has to change. The javadoc comments describe behaviour rather than parameter names, so they can stay as they are.

No behaviour should change, so the first check is a clean build. Beyond that, a quick manual pass is worthwhile. For each bar and gauge, a long press should open the alarm dialog, and its select button should list the parameters. Each colour picker should still preview on the swatch and the gauge, plus the progress bar or, for the text colour, both sample labels, and should save only when the dialog's OK button is pressed. That would catch any place where a renamed argument ends up bound to the wrong view.